Track events that Flutter pages send over the method channel, whether one at a time with "track" or in a batch with "trackEvents", need proof that they reach the app's tracker and leave in its normal upload batches. Today nothing confirms that a Flutter click or exposure ends up in what the tracker sends. A single event's page "url" also has to end up inside the record's ext data, or analytics loses the page it came from. We want a plugin test that fails if either of these breaks.

The plugin test class already drives channel methods through its `send(...)` and `args(...)` helpers and checks side effects, such as the intent started for an H5 page. Track calls have no such check. A "track" or "trackEvents" call could be dropped, or could be written in a shape the uploader does not expect, and the suite would stay green. I want the test to follow the whole path out to the uploader, not stop partway into the tracker.

To catch the upload itself, I subclass the tracker's `UploadDataTrack` and override `onUploadData`. Each batch goes into a `LinkedBlockingQueue`, and I register the subclass with `TrackApi.get().configNetWork(uploads, 100)`. I use a queue because uploads probably run off the test thread, so `poll` with a ten-second timeout lets the test wait without a fixed sleep. The test then sends one "track" call carrying an `ext` map and a `url`, and one "trackEvents" call carrying two events. After that it calls `ReportDataManager.get().uploadAll()` so it does not depend on any interval or threshold.

I decode the batch with `TrackApi.get().convertToUploadData` rather than reading the `TrackDataDB` fields. That way the assertion runs on the same JSON the server would get, and a field that is stored but never serialised still fails the test. I parse the batch as a `JSONArray` and collect each record's "event". The check is that all three names are present, using `containsAll`, not that they come in a fixed order or that the batch holds exactly three records. Other tests or startup code may already have queued records, and storage order is probably not guaranteed. The failure message prints the event list so a miss is easy to read. If `poll` times out, it returns null and the conversion probably fails with an error, which still fails the test, just less clearly.

The second assertion finds the "flutterClick" record and expects `ext.url` to equal "detailAuction". This pins down that the top-level url argument is merged into the ext data the caller passed. The plugin side probably needs a look to confirm it forwards both methods to the tracker in this form.